The download scheduler sets a task's status to DOWNLOADING only after handing the task to the executor. If the task finishes or fails first, the stale DOWNLOADING status can overwrite its real outcome and leave it stuck. Status should reflect reality and never regress.

In the pending-task loop, the scheduler emits Starting, calls executor.executeTask(task), and only then calls repository.updateStatus(task.id, DownloadStatus.DOWNLOADING). If executeTask suspends through the whole download, or the executor records COMPLETED or FAILED on its own, the later write replaces the final status with DOWNLOADING. Observers then see a task stuck in progress. Marking DOWNLOADING before starting execution is the ordering that matches what actually happens. Any status the executor writes afterwards now lands last and is not clobbered. I prefer this to adding a status check after execution, which would need an extra read and could race.

One edge case: when executeTask throws, the task is already DOWNLOADING. I still need to check that the catch block moves it to a failed state. I am also making scope non-private so tests and callers can reach the scheduler's coroutines. A test should confirm that a task which completes or fails inside executeTask does not end up as DOWNLOADING.